In LocalFileActivity, the helper that reloads the list and restyles the movie/photo tab buttons takes seven parameters with meaningless names like `is`, `ss`, `dd`, `sss`, `ddd`, `ff` and `gg`. The only clue to what each one means is a comment listing their order. The back-button dismiss helper has a similarly unclear `ivBack2` parameter. The parameters should say what they mean so callers and readers can't mix up colours and icons. Behaviour must stay exactly the same.

Today `setData` calls `initAllList(is)`. It then sets the movie and photo button background colours, the photo and video icons, and the video and photo text colours from `ss`, `dd`, `sss`, `ddd`, `ff` and `gg`, in that order. The Javadoc explains this ordering, which shows that the names alone don't carry the meaning. With six ints in a row, swapping two arguments at a call site compiles fine and silently gives the wrong styling. So I'm renaming them to `isPhoto`, `movieBackground`, `photoBackground`, `photoIcon`, `videoIcon`, `videoTextColor` and `photoTextColor`. Once the names say it, the ordering sentence in the Javadoc is redundant and goes. I'm also renaming `setDissMiss`'s `ivBack2` to `backButton` and updating its `@param` tag.

I'm keeping the signature and parameter order as they are, rather than introducing a style object or separate per-tab methods. Changing the order would mean touching every call site and could introduce exactly the mix-up I'm guarding against. A pure rename keeps callers compiling unchanged and behaviour identical. I'm also leaving method names like `setDissMiss` alone to keep the scope narrow. For a check, switching tabs and dismissing the delete panel should look the same as before, with the same colours, icons and list reload.